Converting a custom list row into a MovieList happens in two places that disagree. One builds the list from id, name, description, accent colour and timestamps. The other fills those slots from icon, image URL and colour instead. Callers should get one consistent result.

Today the Kotlin extension CustomListRow.toCustomList builds a MovieList inline from id, name, description, accentHex, createdAt and updatedAt. Separately, a RowMappersKt helper named toCustomListDto builds a MovieList from row.id, row.name, row.description, row.icon, row.imageUrl and row.color. That helper puts icon, image and colour into the slots where the accent and the two timestamps belong, so any caller using it probably gets a MovieList with the wrong data. I want a single mapping with the correct field order.

I'll put toCustomListDto in the final RowMappersKt, next to the other mappers such as toCustomListItem. It will read the values through the getters (getId, getName, getDescription, getAccentHex, getCreatedAt, getUpdatedAt), in the same order as the working extension. Then the extension delegates to it, the same way toWatchlistItem and toCustomListItem already do. The old field-reading version elsewhere gets deleted, so a call can't end up on the wrong one. Nullable values such as description and accentHex pass straight through. I still need to check which callers used the old helper.

A test should build a CustomListRow with distinct values and assert that both toCustomList and toCustomListDto return a MovieList with the same id, name, description, accentHex, createdAt and updatedAt.